The settings options list screen no longer builds against the updated MVVM base fragment, whose view-model accessors have been renamed. It should use the base class's current API while behaving exactly as before: loading its options, showing the title, and handling confirmation events.

Right now `OptionsListFragment` creates its view model through `obtainViewModel(OptionsViewModel::class.java)`, sets `titleRes` from `settings.title`, and in `onPageCreate` reads a `viewModel` property to call `loadOptions()` and collect `eventFlow`. The base fragment now provides `getViewModel(...)` for creation and `getVm()` for access, so those old references no longer resolve. `BaseSettingsFragment` has the same problem, and its `DataBindingConfig` import moves to a new package too. I could add a local `viewModel` property that forwards to `getVm()`. That would keep the edit small, but it would hide the base API, and each screen would end up with its own alias. I would rather switch straight to the base names.

The behaviour must not change. `titleRes` is still set inside `apply`, and the `flowOn`/`launchIn` collection stays as it is. I now call `getVm()` several times in a row, so I still need to check that it returns the same cached instance each time and does not create a new one. A test should confirm that the options load, that the title is set, that a `ConformEvent` still reaches the confirmation path, and that `countLiveData` still resets to 0 after navigation.